The withdrawal authorisation provider no longer fits the reworked Alipay, event-bus and network modules. Its imports and the types it implements and calls do not line up with them, so WeChat and Alipay authorisation for withdrawals is broken. The Alipay account model now describes the bound account by a masked account id and an expiry date, not a mobile number and a timestamp. WeChat and Alipay authorisation need to work again against these modules. The locally cached Alipay account should still be reused, and the existing error codes and start/finish reporting should stay as they are.

Today `WithdrawAuth` works through several helpers with unclear names. It implements `gu.a_2` and receives `gu.b_2` events for the WeChat event path, and it registers and unregisters with `gu.c_2.a()` via `c(...)` and `i(...)`. It reads the Alipay cache through `gz.b_2.c.a(context)`, checks whether Alipay is installed with `gz.a_2.c`, checks for the SDK with `gz.c_2.d()`, and runs server and app authorisation through `gz.c_2` with an `io.f_2` callback whose method is `a`. The surrounding modules now use named types: `EventListener`/`Event`/`EventCenter`, `AlipayUserStore`, `AlipayInstallChecker`, `AliPayAuthManager` and `ResponseCallback` with `onResult`. `AlipayUserInfo` also lives in the `model` package now. The provider has to be moved onto these types.

The model change goes deeper than a rename. `AlipayUserInfo` now carries `accountIdMask`, a nullable `nickName` and an `expireDate`, and `userId` is read from the mask. Each place that used `info.mobile` has to use `accountIdMask`. That covers the `AuthDataAli` built after the server query and the one built in `AlipayAuthCallback`. The `timestamp` in the log goes to `expireDate`. I'll leave the log labels "mobile" and "timestamp" alone so anything that searches the logs still matches.

The cache write is the step where I can go wrong. The old `store.b(userId, nickName, mobile, timestamp)` took the nick name second. The new `save(userId, accountIdMask, nickName, expireDate)` takes the mask second. If I keep the old argument order, the mask and the nick name swap. `authInfo()` returns user id, nick name and mask in that order, and the cache branch reads index 1 as the nick name and index 2 as the mobile, so that order still fits the read side. Only the write needs reordering. The `authInfo.size == 3` and non-empty index 0 checks keep working, because the store returns null when no user id is saved.

`ResponseCallback<T>` declares `onResult(data: T, ...)` with no nullability on `T`. The Alipay callbacks receive a null `info` on failure, so I type them as `ResponseCallback<AlipayUserInfo?>`. The override signature then matches and the existing `info!!` and `info != null` checks still make sense. The WeChat listener moves to `onEvent(event: Event?)`. It still unregisters itself through `EventCenter.getInstance().unregister(this)` as soon as it sees a `WxAuthEvent`, and the flow that routes through the event registers with `register(...)` before calling `e_2.e_4.b`.

Two changes depend on other files, and both still need a look. `AuthEventReporter` is now called directly instead of through `.instance`, which only compiles if it has become an object or exposes companion functions. `authorize` gains a `T : Any` bound, which has to match the `AuthProvider` declaration, or the override will not compile. Neither changes behaviour. The error-code mapping in `AlipayAuthCallback` stays the same: -2, -3, -4, -5 and -200 map to 66004 through 66008, and everything else maps to 66003. The install and SDK checks still map to 66001 and 66002. I should still confirm that the new Alipay helper's result codes line up with those cases. The `AlipayInstallChecker.authorize` documentation lists 0, -2, -4 and -3.

A test should pin down the round trip. The server returns an account, `save` stores it, and a later request with `useCache` yields an `AuthDataAli` whose nick name and mobile are the nick name and the mask, not swapped. Other tests should check that a missing Alipay install reports 66001, that a missing SDK reports 66002, and that each failure code in `AlipayAuthCallback` produces the matching error and finish report. For WeChat, a `WxAuthEvent` should unregister the listener and succeed only when `openId` is non-empty. Otherwise it should report 66102.